Other code has no way to ask for speed-test servers. It needs one call that returns the preferred server alone when a URL is given, or the nearest servers otherwise. The network work must stay off the main thread, and the result must arrive on the main thread, so callers can update the UI directly.

Today the fetcher only builds its OkHttp client and Retrofit instance and creates `api` from `SpeedTestServices`. Nothing exposes a fetch that callers outside the class can use. Other classes are being opened up in the same direction: `IpCheckerHelper` becomes public with configurable URLs, and `VpnConnectionHelper` gains a `connect` that reports through a callback. So I want a matching callback-style `fetchServers(preferredServerUrl, callback)`. `IpCheckerHelper` uses a raw `Thread` plus a main-looper `Handler`. Since this class imports `retrofit2.Response`, I'd rather keep a `CoroutineScope(Dispatchers.IO)` on the fetcher and launch the work there. The body goes in a separate closure object that gets the URL, the fetcher and the callback. That object has to hand the result back on the main thread, as the doc comment promises.

Edge cases: a null URL means "use the nearest from the list". Whether an empty string should count as "not given" still needs a look. Failures on either path must still reach the callback, so callers never wait forever. A test should check four things: a given URL yields only that server, a null URL yields the nearest servers, the callback runs on the main thread, and network errors are reported rather than dropped.